The public drawing API on RenderQueue, and the Drawable contract behind it, use names that don't match what the code does. drawSprite draws a clipped region of a cached image. drawFrame installs a clip rectangle. drawShape draws a rectangle. drawSpriteDefault floods the visible screen with a colour. drawBox queues a yellow triangle. On Drawable, "line spacing" is really a sort tag, isInside is a visibility test, and paint is the queue's draw call. Every caller across the game is harder to read and easy to misuse because of this. The names should describe the behaviour, with rendering output unchanged.

RenderQueue pulls pooled elements out of ObjectPool by a byte type id: 1 for image regions, 0 for clip regions, 3 for rectangles, 5 for text, 6 for the yellow shape, and 7 for animations. It fills each element through a method called set, then hands it to addToQueue. addToQueue drops anything whose isInside check fails against the camera rectangle. Otherwise it stores the element in the chosen queue, growing the queue if needed, and calls setLineSpacing with the ordering value. Before painting, each queue is insertion-sorted by getLineSpacing, and every element's paint is called with the camera offset. The queue never uses any of these as line spacing. The value is a per-element ordering tag that callers pass in, for example 13, 10, 15 or -32768. PagedTextView keeps it in a field called lineSpacing purely to satisfy the interface.

The helper names are just as misleading. drawSpriteAt and drawSpriteSimple are convenience layers over the image-region call. drawSpriteSimple fills in a zero source offset and -1 sizes, and drawSpriteBasic supplies anchor 20 and queue 0. drawFrame builds a ClipRegion and always queues it at queue 0 with tag 15. drawSpriteDefault calls drawShape over cameraX, cameraY, screenHeight and screenWidth, filled, with tag -32768, which makes it a whole-screen fill. drawBox casts its first six ints to shorts as coordinates, fixes the colour at 16776960, and queues at 0/15. The element it acquires is the triangle-shaped one.

I'm renaming rather than adding friendlier aliases beside the old names. Callers such as BattleScreen, LifeGauge and ItemSprite already go through RenderQueue directly, so aliases would just leave two vocabularies in the code. The new names are drawRegion, drawImageAnchored, drawImage, setClip, drawRect, fillScreen and drawTriangle. On Drawable, getLineSpacing/setLineSpacing become getTag/setTag, isInside becomes hitTest, and paint becomes draw. Each element's filler gets a name for what it initialises: init for the region and clip elements, initAnimation, initRect, initText, and setShape for the triangle. The pooled-element class formerly called BoxElement is now TriangleShape. Parameter lists, argument order, pool ids and queue/tag constants stay exactly as they are, so drawing behaviour should not change.

Because Drawable is an interface, every implementer has to be renamed in the same step. That includes PagedTextView, including its recursive draw call, and each pooled element class. The whole project has to be swept for callers of the old RenderQueue names, or it won't compile. I'll keep the PagedTextView field and parameter names as they are for now; only the accessors change. Some sibling classes are also getting clearer names at the same time (createShape, spawn, initStats, and the static EffectLayer accessors). I need to keep those consistent, but they are separate from the render queue.

There are things I notice and am leaving alone in this step. setClip ignores several of its parameters, and drawTriangle ignores its colour-related arguments. RenderQueue passes screenHeight where a width seems to be expected, and BattleScreen does the same with getScreenHeight for its right edge. Whether those fields are named the wrong way round still needs a look. Mixing a behavioural fix into a pure rename would make regressions hard to spot.

A test should pin down that behaviour is preserved. Elements queued with different tags should come out of the sort in ascending tag order. Elements whose hitTest fails should never be queued. Each public entry point should acquire the same pool type as before and reach the same queue and tag. fillScreen should still cover the camera rectangle with tag -32768. A project-wide search for the old method names should come back empty.